The delivery screen hosted by the delivery route is moving to the first commit's step-by-step layout, where the recipient's name is asked on a signature step. TripsFirstCommitTest's draft-persistence check still types into a top-level "Recipient" field. It needs to follow the new flow and still prove that the typed name is kept in tms_delivery_draft.

Right now the test builds the delivery screen through delivery(), types "Pak Andi" straight into a field labelled "Recipient", then opens the screen a second time and reads back its EditText fields to confirm the draft survived. The delivery route now hosts the first commit's delivery screen, which is split into steps that you tap between by name (Scan, Photos and so on). There the name field sits on the signature step and is labelled "Recipient's name", so the old lookup probably no longer finds a field at all.

I'll hold the first screen in a local variable. I'll switch to the signature step by tapping the first text that starts with "Signature", since the tab label may carry extra text after it, the way the new DeliveryScanScreenTest picks tabs by prefix. Then I'll type into "Recipient's name". The reopen-and-read-back part stays as it is. I still need to check that the reopened screen shows the typed value where those assertions look for it, possibly only after moving to the signature step again.